The navigation checks are misnamed. `isAppInstalled`, `isDeviceSupported`, `isNetworkAvailable` and `isLocationEnabled` only test which activity is current. Callers such as the landing page's search-item logic read like device or connectivity checks, which misleads anyone reading them. The names should describe the page check they actually perform.

In `LandingPageActivity`, once the scroll value passes 80, the search menu item becomes visible if `isAppInstalled(activity)` or `isDeviceSupported(activity)` is true. The elevation is set to 4 either way. In `ActivityNavigator` those methods do not check installation or device support. They return true when the context is a `HomePageActivity` or when the activity is a `ProductPageActivity`. So the search item really appears only on the home page or the product page, and the comment above the condition describes something the code never checks.

I am renaming the methods in `NavigationIntents` to say what they test: `isHomePage`, `isProductPage`, `isDailyGiveawayPage` and `isStockPage`. Changing the implementations to match the old names would change behaviour, which I do not want. Every caller has to move with the rename, including the view holders and the `appInstalled` field in `ExpressOrderViewHolder`. Behaviour stays the same, so a test only needs to confirm that the search item still shows on the home page and the product page and nowhere else.